Across the app, calls to PreferenceUtil that read and write the "user_info_gh" preferences pass the bare integer 0 as the mode argument. A reader has to know that 0 means private mode, and nothing keeps the calls consistent or easy to search. The mode should be written with the named Android constant everywhere, including the password-reset success path in FindPassword2Fragment. Behaviour must stay exactly the same: the same file, the same keys, and the same values.

In FindPassword2Fragment, the dialog callback that runs after a successful password reset stores five values through PreferenceUtil.setPrefString: token, ids, merchant_id, merchant_account and merchant_pwd. Each call passes the literal 0 as the mode for the "user_info_gh" file. The same literal shows up in HomeFragment, LoginActivity and MyFragment, in both getPref and setPref calls. Nothing is broken, but the number hides what it means, and a stray different value would be hard to notice.

Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same preference file opens with the same mode, and LoginActivity still finds merchant_account and merchant_pwd where this fragment writes them. I could instead give PreferenceUtil an overload with no mode argument, or add a project constant for the file name. Either one would touch the helper's signature and every caller at once. Using the platform constant is the smallest change that makes each call explicit. This file needs an import of android.content.Context. MyFragment needs the same import, and other callers probably do too if they lack it.

No edge cases arise here, because only the spelling of the argument changes. The other steps in the callback stay as they are: setting the result with the pwd and account extras, the Globe.INSTANCE.setIsFinish(false) call, and finishing the activity. A useful check is that after a reset, LoginActivity pre-fills the account, and the password too when save_password is set. A quick search for the pattern "user_info_gh", 0 should then turn up no remaining calls, though files beyond the ones I have opened still need a look.